Selecting a row or activity in the DHTML Gantt chart does not bring back the extra properties (name, id, start time and so on) when the info-provider expression points at a session-scoped attribute. That is the form the selection manager's renderer writes. Editing those properties through the image-mode action has the same problem: the request is rejected as if no property accessor were configured. A plain managed-bean expression works, so the failure only shows up in real pages. Any expression that resolves to a property accessor should be accepted, whatever type JSF reports for it.

IlvFacesGanttSelectionSupport resolves the infoProviderMB expression with createValueBinding. Before using it, it checks that IlvFacesGanttPropertyAccessor is assignable from binding.getType(context). There are two such checks. One sits on the path that builds the additional properties for a selection answer, and there the code silently returns what it has. The other sits on the image-mode action path, where it logs a warning and gives up. The type check passes for a managed bean property like holder.accessor, because the getter declares the accessor type. For sessionScope.selection__propertyAccessor, JSF types the scoped attribute as Object, so the check fails even though the stored value is the right accessor.

The renderer writes exactly that scoped expression, so the type of the binding is the wrong thing to ask about. I'll test the resolved value instead: binding.getValue(context) instanceof IlvFacesGanttPropertyAccessor. I could keep getType and fall back to the value only when the type is Object, but that is two rules where one is enough. The instanceof check also covers a null value, which simply fails and takes the same early-return or warning path as before. The value is then fetched again for the cast. That costs a second lookup but keeps the change small.

The existing test hid the bug, because it used a Holder bean with "#{holder.accessor}". I'll change it to put Holder().getAccessor() into the fixture under selection__propertyAccessor, presumably as a scoped attribute. Every request will then use "#{sessionScope.selection__propertyAccessor}", matching what the renderer emits. A short comment will note that JSF types a scoped attribute as Object.

The test should cover table selection, moveSelection, imageModeAction and sheet selection through that expression. It should check that the answer carries the selected flag, the id, the name and the start time. It should also check that the edit from imageModeAction really lands on the activity: the name changes to "Sign-off" and the id stays "M". Only valid values are expected to be applied.